SectorTypeDescriptor, the sector model descriptor, is written against an interface with opaque method names (E, with L, b and M) and resolves features through AisDataModel.findProperty. Other code now expects the public featured-descriptor API and the shared AIS data types. Without that, sector descriptors cannot be queried for feature names, indices and classes the way VOR and the other AIS descriptors can. Please bring the sector descriptor in line with them.

Today SectorTypeDescriptor extends TLcdDataModelDescriptor but implements an interface called E. Its three overrides, L, b and M, map an index to a property display name, a name to an index, and an index to the property type's instance class. All three work over dataType.getProperties(). The lookup goes through AisDataModel.findProperty. The sibling descriptor g and SectorObjectBase are moving to ILcdFeaturedDescriptor and TLcdAISDataTypes. If this class stays on E and AisDataModel, it no longer fits that API, and it probably stops compiling once those references go away. The cleanest fix is to follow the same pattern as g. I implement ILcdFeaturedDescriptor and rename the methods to getFeatureName, getFeatureIndex and getFeatureClass. I swap findProperty for TLcdAISDataTypes.getProperty. The method bodies stay as they are, so indices keep following property order.

One edge case needs care. getFeatureIndex still relies on List.indexOf returning -1 when the lookup yields a property that is not in the list. I should check what getProperty returns for an unknown name. The new VOR descriptor test suggests lookup is by display name, so an underlying name like "Frequency_Unit" gives -1. A sector test should pin down that same behaviour. It should also check the names by index and that getFeatureClass returns the instance class.